The Flutter channel manager reaches the FlutterBoost engine through opaque names (d_2, l(), i()) that do not say what they are. It should use FlutterBoost's readable public API, so the channel setup is clear and keeps working against the library's documented entry points.

Right now initChannel builds the MethodChannel from d_2.l().i().getDartExecutor(), imported from com.idlefish.flutterboost. The names are unclear. Probably d_2 is the FlutterBoost singleton, l() returns its instance, and i() returns the engine, but nothing in this file says so. Anyone reading it has to guess, and the call breaks if those names shift. I will import com.idlefish.flutterboost.FlutterBoost and take the executor through FlutterBoost.instance().getEngine().getDartExecutor(). This says the same thing in the library's own public terms. The channel name and the handler setup stay as they are.

The ordering rule in the comment still holds: invokeDart needs the channel, so initChannel must run first. The engine must also exist by then, because getEngine() is only useful after FlutterBoost has started. Other callers of d_2 elsewhere in the project probably need the same change, and I still need to check for them. A test should confirm the channel binds to the engine's executor under CHANNEL_NAME and that Dart calls still reach the handler.